Several helper classes around SearchableSpinnerDialog name their constructor parameter `self`, which is unclear in Java and reads like another language's idiom. The parameter should be named for what it holds, the owning dialog, so the constructors are easier to read and consistent across classes.

ToggleAbjadClickListener takes the owning SearchableSpinnerDialog as a parameter called `self` and assigns it to the field `searchableSpinnerDialog`. The same `self` naming shows up in AbjadClickListener, FilterTextWatcher, AbjadGridAdapter, SpinnerItemClickListener and FilterableListAdapter. Inside these classes, `self` suggests the listener itself rather than the dialog that created it. I'm renaming the parameter to `searchableSpinnerDialog` to match the field and assigning through `this.` so the name shadowing is explicit. That follows the pattern already used for the other parameters, such as `lvSpinnerSearchable` and `gvAbjad`.

This is a pure rename. Parameter order, types and field assignments stay the same, so the call sites that pass the dialog need no changes. The remaining work is to apply the rename consistently in each helper class so no `self` is left. No behavioral test is needed, since the only requirement is that everything still compiles.